The checkout module's summary presenter factory, like its sibling factories for web pay, web pay container, lobby and more presenters, is typed against an unclear interface, a_2, imported from the nc package. Its fields, constructor and static create method all take that type for the logger, dispatcher and support repository suppliers. This makes the factory hard to read and ties it to an opaque type. The factory should implement and accept the standard javax.inject Provider interface instead, matching the sibling factories, so the injection wiring reads plainly and works with standard provider instances.

Right now CheckoutInjection_CheckoutModule_ProvideSummaryPresenterFactory implements the raw a_2 type from nc. It holds three final fields typed a_2<AnalyticsLogger>, a_2<Dispatcher> and a_2<SupportRepository>, alongside the CheckoutModule. The constructor and the static create method take those same parameters in the same order, and create simply forwards them to the constructor. The class comment says the factory hands the logger, dispatcher and repository to CheckoutModule.provideSummaryPresenter. What a_2 actually is stays unclear from its name, and that is the problem. Every reader has to chase it down, and callers have to produce that type rather than a standard provider.

The sibling factories are being moved to javax.inject.Provider in the same pass. So the smallest consistent step is to swap the import and replace a_2 with Provider everywhere it appears in this file. That means the implements clause, the three field types, and the parameter lists of both the constructor and create. I am keeping the raw implements Provider form, matching the web pay factories, not the parameterised Provider<LobbyPresenter> and Provider<MorePresenter> forms the lobby factories use. That keeps this step a pure type rename, though I may tidy the generics later. Parameter order, field names and the body of create do not change, so argument positions stay as they are.

What else needs to change: every call site that builds this factory or passes a_2 instances into create needs a look, because those callers probably now have to pass Provider instances. The body of get, or whatever method invokes provideSummaryPresenter, probably calls methods on the fields, so I need to confirm those calls still match Provider. A test should build the factory through create with stub Providers. It should then check that the module receives the logger, dispatcher and repository in that order.